The preferences delegate class still reaches the Kotlin runtime through short, unclear names: its imports point at packages like `w0.a` and `w0.y.c`, and its null checks are one-letter calls such as `Intrinsics.e` and `Intrinsics.c`. That makes the code hard to read and ties it to names the standard Kotlin library does not provide. I want this class to use the standard Kotlin runtime types and checks, with the same behaviour as today. Reads, writes and default handling for the stored int and string preferences must not change.

Right now the class implements a `ReadWriteProperty` over a `PreferencesProvider` and has int and string delegates. Both `getValue` methods call `Intrinsics.e` on `thisRef` and `property`, then read from `thisRef.getPreferences()`. They use the stored key, or else fall back to the property name. `setInt` and the string `setValue` make the same checks, with `setValue` also checking `value`, before editing the preferences. The string getter reads with `this.defaultValue` as the fallback and passes the result to `Intrinsics.c`, which fails on null. The constructor resolves a default, which can be null on one branch, and checks it with `Intrinsics.e` under the name "default". The imports bring `KProperty`, `DefaultConstructorMarker`, `Intrinsics` and `ReadWriteProperty` from packages whose names are unclear.

The plan is to move to the real `kotlin.*` packages (`kotlin.reflect`, `kotlin.jvm.internal`, `kotlin.properties`) and use the full method names. From how each call is used, `e(x, "name")` is the parameter check, so it becomes `checkNotNullParameter`. The bare `c(x)` is the plain non-null assertion, so it becomes `checkNotNull`. The other classes being converted follow the same mapping, and they also show `d` becoming `checkNotNullExpressionValue` and `k` becoming `throwUninitializedPropertyAccessException`. Neither of those appears in this file. I could keep the short names by adding small forwarding classes, but that keeps the unclear layer alive and splits the codebase. A direct rename keeps every call site one-to-one and keeps the name strings the same.

The semantics have to stay exactly as they are. A null from `getString` still fails the check, as the existing comment says. The constructor's null default branch still reaches the "default" check, and I am not changing that path here, only renaming the call. The unused-looking `DefaultConstructorMarker` import moves too, since it probably serves a synthetic constructor elsewhere in the class.

Other classes import the same unclear packages, so they need the same treatment. Then nothing in the project should still refer to `w0.*` imports or the one-letter `Intrinsics` calls, and I still need to search the whole project to confirm that. A test should check the following. Reading an unset int or string key returns the default, and a stored value is returned. The explicit key wins over the property name. Writing through the delegate persists the value. Passing null for `thisRef`, `property` or the string `value` throws, and the message names the same parameter as before.